When the app is closed or killed mid-way through a classic level, the next start drops the player at the menu, or at the first story level, and all progress in that level is lost. An unfinished classic level should reopen on the next start with its grid, turns, score and goal as they were. A level already won, lost or left should leave nothing to restore.

At the end of loading, ScenePreload decides where the game starts. If no levels are completed it calls LevelSettings.LaunchStory(0, 0), and otherwise it goes to scene 1. A saved game state is never looked at, so a level in progress when the app left the screen is gone. I plan to have the application's pause hook store the running level through the scene manager's existing save path. Before that, pause clears any older save so that a finished level leaves nothing behind. The preload then takes the save with a fetch that also clears it, so the same save cannot reopen twice.

If the save is non-empty, I put it in LevelSettings.SavedLevel and launch story 0 at the level id. The id is the first "::" field, parsed as an integer. Otherwise the old branches stay as they are. SceneGame's restore also needs a fix: the goal read back from the save must be reduced by the saved score, or the score still needed is wrong. A test should leave level 3 after two swaps and restart. It should check that the id, turns, score, goal and grid all match. It should pause and resume once, play on to a win, and confirm that the next start lands on SceneMenu.